On the offers list page, offers that carry a deeplink do not open anything, because the page never hands those deeplinks to the app's usual deeplink handling. Tapping such an offer should open its deeplink the same way deeplinks open elsewhere in the app. The screen it came from should go along with it, so routing and attribution work as they do for other entry points.

In `OfferListPageFragment`, `OffersListScreen` gets a coupon-details callback that calls `navigateFragment`, then `remember { UpsellComposables(1) }`, then a scratch-card callback. The slot that gets the upsell value probably expects a handler that receives a deeplink and the screen it came from. It is unclear what `UpsellComposables(1)` does there, but it does not forward deeplinks anywhere. That is why offer deeplinks never open. I will pass a lambda taking `deeplink` and `fromScreen` that posts an `AppEvent` on the default `EventBus`. `SipBoostContentFragment` already sends its CTA deeplinks this way, so an app-level subscriber, probably in `HomeActivity`, handles routing and analytics in one place. I am not reusing `navigateFragment` as the coupon callback does, because a deeplink can point outside this feature's navigation graph. The upsell import goes away, and `AppEvent` and `EventBus` are imported. Dropping `remember` should be fine because the lambda captures nothing unstable.

I pass the arguments to `AppEvent` by position, so I need to confirm its constructor order is deeplink first, then `fromScreen`. The other fragment names the parameter `deepLink`, which helps with that check. I should also check how the subscriber handles an empty deeplink rather than assume it ignores it. A test should pin down that one offer deeplink action posts exactly one `AppEvent` carrying the same deeplink and `fromScreen`. It should also check that the coupon and scratch-card callbacks still behave as they do now.